DateUtil keeps leftover state that nothing uses. There is a Calendar captured once when the singleton is built and never refreshed, and a static SimpleDateFormat that no method touches. Both come with comments explaining why they go unused. Please clean this up so readers aren't misled into thinking stale or shared state is involved.

The singleton constructor creates a `calendar` via `GregorianCalendar.getInstance(Locale.CHINA)` and keeps it for the life of the object. By the existing comments, `getYear`, `getMonth`, `getDay` and `getWeekDay` each read a fresh calendar, and every formatting method creates its own local `SimpleDateFormat` because that class is not thread-safe. So the `calendar` field and the static `format` field are dead weight. Worse, they invite someone to "optimize" a method by reusing them. That would bring back stale times or shared-formatter races. Deleting both fields, along with their explanatory comments and the constructor assignment, is cleaner than documenting why they sit unused.

`weeks`, `mFormatBuilder` and `mFormatter` stay as they are. I still need to check that no method body refers to `calendar` or `format`, since either would stop compiling. The Calendar and GregorianCalendar imports may become unused and need a look. Behaviour shouldn't change. A test could confirm that the date getters still reflect the current time after the singleton has existed for a while.